MainActivityTest works out the launcher activity from the package manager by itself, using the same steps that the start test in AppStart already follows. The two copies can drift apart. Both tests should start the app in one shared way, so that they always launch the same activity with the same intent.

At present, launcherIntentStartsTheActivityThroughItsManagedPeer gets the application from RuntimeEnvironment. It asks the package manager for the launch intent for the package name, loads the component's class as an Activity subclass, and builds it with Robolectric.buildActivity. It then calls setup with a saved Bundle. AppStart.start repeats the lookup line for line but calls setup with no arguments. My plan is to pull the lookup out into a static helper in AppStart that returns the ActivityController before setup runs. Each caller can then drive the lifecycle in its own way: one passes a saved state and the other does not. The alternative is a helper that returns an already set-up Activity, but that would take away the saved-Bundle variant this test needs.

In MainActivityTest, the RuntimeEnvironment import and the three local lines go away. The helper still throws ClassNotFoundException, which the test already declares. The assertions should stay unchanged: the activity is a MainActivity, and its first TypeManager peer is checked as before. This test also pins down that the shared launch path still resolves to MainActivity.